For cherry double-damage calculations, lines that have no final-damage cap (a per-line value of zero or less) still get the high-damage cap and raise whenever the summary's high-damage flag contains "S". They should keep their computed damage untouched in that case.

Right now the branch in CalculoDobleAfeccionCereza runs whenever getIncrementoDaniosAltos() on the sampling summary contains "S". Inside it, if danioCalidad1Stro plus danioCalidad2Stro exceeds danioFinalPorLinea, the second claim is trimmed. Otherwise, when damage is above FACTOR_1, it is raised up to the cap. danioFinalPorLinea comes from danioFinalPorLinea(...) on the header's line. For a line with no cap that value is probably zero, so any positive damage counts as "over the cap" and the second claim gets trimmed against a meaningless limit.

The fix is to also require danioFinalPorLinea > 0 before entering the branch. Adjusting the inner comparisons instead would mean touching both the trim and the raise paths. A single guard states the rule directly: no cap means no cap-and-raise. Negative values are treated like zero. Tests should check three cases with the flag set to "S". A line with a cap of zero leaves both claim damages unchanged. A capped line still trims when over the cap. A capped line still raises when above FACTOR_1.